When the launcher starts an application, its main method receives null instead of an argument array, so anything that reads args fails. With client session management on, the launcher process also does not end after the application finishes, and a session may stay registered if the application exits on its own. Applications should get an empty argument array, and the launcher should exit cleanly and unregister its session.

Right now the main method is invoked reflectively with `new Object[(1)]`. That passes a single null element, so the application's `args` is null and even `args.length` throws. An empty `String[]` wrapped as the sole invocation parameter is the correct value. The keep-alive `Timer` is created with the default constructor, which uses a non-daemon thread. Its fixed-rate task then keeps the JVM alive after the application's main returns. Making it a daemon timer lets the process end once the real work is done.

The shutdown hook that calls `SessionRegistryProvider.unregisterUser(clientSessionId)` and cancels the timer is registered only after main returns. If the application calls System.exit, or main throws, it probably never gets registered and the session is left in the registry. I'll move the registration to before the descriptor's properties are applied and main is invoked, still guarded by `isClientSessionMgmtEnabled` so the timer and id are set. Placing it after the early return also keeps it from registering when that return is taken.

A test should launch a probe application that records `args.length`, expecting 0. With sessions enabled, it should check that the launcher process terminates on its own within a timeout and that the user is unregistered afterwards.